When HTML has a hard break (or another inline node) between runs of text, the parser splits the content. Something like "line one<br>line two" inside a block that needs paragraphs does not come out as one paragraph holding text, a hard break and text. Inside a paragraph or heading, the node is cut in two at the break. Inline nodes that sit inside running text should stay in that text's paragraph or node, in document order. Text on either side of such a node must not be merged across it. This matters because line breaks in pasted or converted HTML currently turn into extra blocks.

Today `BlockParser` collects a pending run of children in `texts`, which is a `List<Text>`. `addChildNode` sends only `Text` children to `addText`. Apart from the `ListItem` unwrapping case, every other child goes down the remaining branch, which probably flushes the pending run and handles the child as its own node. A hard break arriving between two texts therefore ends the first run, and the text after it starts a fresh run. When that fresh run starts in a node whose `contentClass` does not accept `Paragraph`, `addText` calls `flushContentNode()` first. So a paragraph or heading that takes text directly is emitted and replaced partway through. That is where the split comes from.

My fix is to let a run hold inline nodes as well as texts. `texts` becomes a `List<InlineContent>`. `addChildNode` gets a branch that appends any `InlineContent` child to the run when a run is already open (`texts != null`). This branch must come after the `Text` check, because text still has to pass through `addText` for whitespace discarding and run creation. I could instead make every inline node open a run. I'm not doing that: a leading hard break with no text yet would then build a paragraph from nothing but a break, and the old path already handles a lone inline node. So only nodes that arrive inside an open run are absorbed.

The flush in `addText` also needs tightening. It should fire only when the content class accepts neither `Paragraph` nor `Text`. A node that takes text directly should just keep growing. Blocks that need paragraphs keep the old behaviour, where a non-empty current node is emitted before a new run begins.

`mergeTexts` has to tolerate the wider element type. It should merge only when both neighbours are `Text` with the same marks. Any other inline node breaks the group, so bold "a", a hard break and bold "b" stay as three nodes. The `StringBuilder` is only non-null while `prev` is a `Text` being extended. That means the casts in the `set` calls are always on a `Text`, including the final one after the loop. The early return for fewer than two elements still applies.

`flushText` then passes the mixed list either straight into the content node or into one wrapping paragraph. I still need to check that both paths typecheck against `N` and `Paragraph`'s content type with `InlineContent` elements. A trailing inline node after the last text stays in the run until the next block child or the end of parsing flushes it. That seems right. The class comment and the field comment should say that a run includes the inline nodes between texts. The other `BlockParser` in the v2 parser package needs the same run, merge and flush changes so the two parsers stay consistent.

Tests should pin down several cases. A div containing "a<br>b" should give exactly one paragraph holding text, hard break and text. A paragraph or heading with an internal break should stay a single node. Adjacent texts with the same marks on either side of a break must not be merged across it. Adjacent same-mark texts without a break should still merge as before. A leading `<br>` with no preceding text should keep its existing handling.